Building an ObjectNameQuery with a null map of required key properties, and allowing additional properties, should give a working query. It should match any bean in its domain and print as a plain domain wildcard. Today the null is kept in the field as given, so later use of the query goes wrong.

The ObjectNameQuery constructor assigns the incoming requiredKeyProperties to the field first. Only after that does it swap a null argument for Collections.emptyMap(). So validation sees an empty map, but the stored field still holds null. Any later code that iterates the field, such as matching, toString or probably hashCode and equals, will probably hit a null pointer, or at least act differently from an empty map. The fix I want is to move the field assignment below the null replacement, so the field and the validation see the same map. The doc comment then has to say that null is kept as empty. I prefer this to null checks at every later use, because it fixes the cause in one place.

The test builds a query for the "p11test" domain with null required properties and additional properties allowed. It checks that the query matches p11test:type=Counter,name=a and that it renders as "p11test:*". The existing rejection of a query that could never match stays as it is.